The deeplink handler still posts its navigation events through `EventBus.a().c(...)`. Those names do not match the public EventBus API that the rest of the app and the new Robolectric tests use. Code elsewhere is moving to the library's published calls, and tests subscribe on the default bus expecting deeplink events to arrive there. Every deeplink type should keep sending the same `EventMessage` code and payload as today, but through the library's documented default bus. That way the handler builds against the current library, and deeplinks reach screens and test subscribers again.

Each deeplink type in this handler is an anonymous handler whose `handle(type, uri)` builds an `EventMessage` and hands it to `EventBus.a().c(...)`. The fixed screens use codes 21, 28, 34 and 35 with a null payload. Search uses 29 with the `searchString` query parameter. Genre uses code 1 with the genre title, and code 2 carries a banner. The tag path sends 1 with the first tag's name. Author, publisher and reader all send 3 with the first matching creator. When a lookup finds nothing, the handler calls `fallback(ErrorTypes.NOT_FOUND, ...)` instead of posting. The router case calls `fallback(ErrorTypes.ROUTER, ...)`.

The problem is only the two call names. What `a()` and `c()` mean is unclear from the names. From how they are used here, they are probably the default-instance accessor and the post method. The other pieces moving at the same time show what the project now expects. `BannerCollectionViewHolder` and `BookRemoveHolder` switch to `EventBus.getDefault().post(...)`. The new tests import `org.greenrobot.eventbus.EventBus` and use its ordinary API. Against that library, `a()` and `c()` are probably not public members at all. So this handler would either fail to build or hold the one remaining odd call path.

I could add a thin local wrapper exposing `a()` and `c()` and delegating to the real bus, which would leave this file untouched. But that keeps names nobody can read and hides a dependency the tests use directly. A plain swap to `getDefault().post(message)` at every call site is smaller and easier to review. It also matches the neighbouring holders, so there is one way to post in the codebase.

Behaviour must not drift, so I am only renaming the call at each site. The event codes and payloads stay as they are, and so does every condition: the null genre id check, `banner != null`, and the `size() > 0` checks on tags and creators. The branches that call `fallback` rather than posting stay as they are too. Null payloads for codes 21, 28, 34 and 35 are passed exactly as before. The search path can still post a null query when the parameter is absent, and I am not changing that here. Delivery thread and ordering are governed by the subscribers' annotations. I assume the default bus dispatches as the old accessor did, but that assumption still needs a look against how `MainActivity` subscribes.

Beyond this file, I need to search the project for any remaining `EventBus.a()`, `.c(`, and similar short calls on the bus. `register` and `unregister` sites are included, since a subscriber registered on a different instance would silently miss these posts. The same pass already touches FlexibleAdapter calls in `BookRemoveHolder`, such as `removeItem` and `getFlexibleAdapterPosition`. Other holders and adapters probably need the same treatment so the whole build resolves against the current library versions.

A test should register a subscriber on `EventBus.getDefault()` and drive the handler with URIs for each deeplink type. For the fixed screens, it checks that the message code matches and the payload is null. For search, it checks that code 29 arrives with the `searchString` value. For genre, banner, tag and creator links backed by saved rows, it checks the title, banner, tag name or first creator. For ids or names with no match, it checks that nothing is posted and the not-found fallback runs. The test should unregister afterwards so events do not leak between cases.